Each Robolectric screen test (search, find-people, profile, consent, ads-in-feed and others) carries its own private copy of the same helpers. These walk the view tree, find the shown text views, and poll the main looper until the app reaches a state. The copies have started to drift in names and details. I want these helpers to live in one place that all the screen tests share, so that a fix or improvement made there reaches every test.

Right now SearchTest defines its own all(), shown() (isShown and width > 0), two shownTexts overloads (one takes a predicate, one takes an exact string), a screen property, shownNow(), and waitUntil(). waitUntil polls for up to 10 seconds. It idles the main looper 50 ms at a time and fails with the texts currently shown. FindPeopleTest and ProfileTest repeat almost the same code, but with only the exact-string shownTexts. ConsentTest and AdsInFeedTest use a different set: views(), a boolean waitFor(step, what), and textView(). None of this is specific to any one screen.

I'm pulling all of it into an abstract ScreenTest class in flipboard.start that the tests extend. It is not a JUnit rule or a utility object, because the helpers read the subclass's mutable screen field, and protected members on a base class keep the call sites unchanged. shown() gets folded into the predicate shownTexts. Its filter must stay exactly as it is: not an EditText, isShown, and width > 0. Otherwise SearchTest's topicRows, which matches on the upper-cased title suffix, would start seeing text views it didn't see before. The base class also takes in the consent/ads waitFor and textView. ConsentTest's views() becomes all(), and its RecyclerView lookup has to be renamed to match. views() and all() build the same list in the same order, so first() still finds the same list.

Each test class drops its private helpers but keeps its imports, and subclasses ScreenTest while keeping its runner and config annotations. No behaviour should change. The existing tests should pass as before, and a timed-out wait should still print what the screen shows.